Circle crops of non-square images look wrong. The image sits in the top-left corner of the square cutout, and the circle spans the whole square, so it shows transparent gaps instead of being filled. The circle should be centred on the image and filled completely.

In CropViewModel's circle branch, the square canvas side is the longer edge of the bitmap. The circle is drawn with radius max / 2, so it spans the full square. The bitmap is then drawn at (0, 0) with SRC_IN. For a wide image such as 200x100, the image covers only the top band of the square. The circle therefore extends past the image, and those parts of the circle come out transparent. I'll keep the square canvas, so output dimensions don't change, but give the circle a radius of half the shorter edge and draw the bitmap offset by half the spare space on each axis. The image then always covers the circle. Square images behave as before.

A test in CropActivityTest should load a 200x100 image through loadImage with the circle flag and wait for COMPLETED. It then checks three pixels in the decoded cutout. At (100, 140), inside the image's band and inside the circle, the pixel should be red. At (100, 20), above the band, and at (5, 100), left of the circle, the pixel should be fully transparent.